When fetching lotteries fails (onFailure rather than onError), the results tab stays stuck in a loading state forever. The cached lotteries are never shown and nothing gets selected. On failure it should fall back to the cached list, as errors already do, so loading ends and the first lottery is selected again.

Right now the refresh in TabResultsViewModel posts SelectedLotteryViewState.Loading to _selectedLottery and then calls api.getLotteries().parseResultSuspended. onSuccess clears the DAO and posts the fresh lotteries. onError posts the cached rows from database.lotteriesDAO().getLotteries(), mapped through LotteryMapper. onFailure is empty. So on a failure nothing is posted and the selection stays Loading. The comment even describes that as the current behaviour. What presumably clears Loading and picks the first lottery is whatever observes _lotteries. Posting to it is probably the trigger, but that still needs a look.

The smallest fix is to make onFailure post the same cached, mapped list that onError posts. I'll also update the comment so it says that failure now stops the progress and reselects the first lottery. I'm not inventing a separate Failed state for this path. An empty cache is a real edge case, and it probably leaves nothing to select, so that needs checking. A test should stub a failure with cached rows and assert that _lotteries gets the cache and the selection leaves Loading.